The process manager screen and its presenter use method names that describe the wrong action. The delete confirmation calls something named like a page load, and the drag-to-reorder handler calls something named like a list load. The view callbacks for "process created", "process deleted" and "stop the refresh indicators" carry generic names such as showEmpty, showTotal and hideLoading4. The names and parameters should say what each call does, so the code can be read and maintained without guessing. Behaviour should not change.

Today the activity's delete dialog calls mPresenter.loadProcessPage(processId, adapterPosition). The presenter deletes the process on the server and then passes that value, under the name `total`, to mView.showTotal, which removes the row at that adapter position. The drag handler calls loadProcesses(processId, prevSequenceNo), which actually sends a sort request and reloads the current page. The presenter interface even documents those parameters as offset and limit, which is wrong for both. On the view side, showEmpty is what runs after a process is added, and it calls loadPage(pageRequest, true) with the loadMore flag set. hideLoading4 only ends the refresh and load-more indicators. So the mismatch is purely in naming, and it hides what each call does.

I'll rename across all three places together, because the Java interfaces, the presenter implementation and the activity must stay in step or nothing compiles. The presenter calls become sortProcess(processId, position) and deleteProcess(processId, position), and the view callbacks become onProcessCreated, finishRefresh and onProcessDeleted(position). I'll also fix the stale parameter docs and the delete doc comment, which calls the value a total. The bodies stay as they are, including showProcesses calling the refresh-finishing method and the onError path calling it too. Any other implementers of these interfaces probably need a look. Existing presenter tests, if there are any, should still show that a successful delete reports the same position back to the view, that a successful sort reloads the current page, and that a successful add triggers loadPage(pageRequest, true).